The binding class for the club screen has some style problems that make it harder to read and put off lint and code-style checks. Several local variables in the rebind method start with a capital letter, so they look like types or constants instead of ordinary locals. Also, the two inverse-binding listeners for the "my club" and "recommend" radio buttons set their dirty-flag bits in a longer form than needed. I want this cleaned up to match normal Java naming and idiom. The behaviour must stay exactly the same: which flags get set, which views are shown, and when.

The rebind method in ActivityClubBinding takes a copy of mDirtyFlags under the lock, resets the field to zero, and then works out each view's visibility. The locals GroupShow and TxtShow hold the values of mGroupShow and mTxtShow. GroupShowViewVISIBLEViewINVISIBLE holds the visibility that is then passed to clubRadioGroup.setVisibility. The neighbouring locals, such as recommendRadioCheckedViewVISIBLEViewINVISIBLE and txtShowViewVISIBLEViewGONE, already start with a lowercase letter. So the capitalised names are simply inconsistent. They break Java's naming convention for locals and read like class names at the points where they are used, for example in "if (GroupShow)".

The two InverseBindingListener instances for myClubRadio and recommendRadio set bits 8 and 16 with "mDirtyFlags = mDirtyFlags | N". The compound form "mDirtyFlags |= N" says the same thing more directly. Both assignments sit inside synchronized (ActivityClubBinding.this), and that stays as it is. Atomicity is therefore unchanged: the read-modify-write is guarded by the same lock either way. requestRebind still runs after the lock is released.

I am limiting this to renames and the compound assignment. I am not restructuring the logic. The method has redundant nested checks, such as "(34 & dirtyFlags) != 0" inside an identical outer check, and the same pattern for 36. It also sets the 64/128 and 1024/2048 bits even though nothing shown reads them afterwards. Collapsing those is tempting, but it mixes a behaviour-sensitive rewrite into a naming cleanup. The bit layout probably has to stay in step with whatever else in the class reads the flags, and I would need to look at that first. Keeping this change mechanical makes it easy to review.

Every rename must be applied consistently. groupShow appears in the 34 block, in the branch that chooses 128 or 64, and in the negated check that sets View.INVISIBLE. groupShowViewVISIBLEViewINVISIBLE appears in its declaration, its assignment, and the setVisibility call on clubRadioGroup. txtShow appears in the 36 block, in the 2048/1024 selection, and in the View.GONE assignment. None of the new names should shadow a field. The fields are mGroupShow and mTxtShow, so there is no clash. The explanatory comments about 40, 34, 48 and 36 stay accurate because the masks do not change.

No other file needs to change. These are locals and anonymous-class bodies, not public API. A test should check that behaviour holds. Toggling groupShow to false leaves clubRadioGroup INVISIBLE, and setting it to true leaves it VISIBLE. Setting txtShow to false produces GONE on its view. Firing the checked-change listeners for myClubRadio and recommendRadio still marks bits 8 and 16 and triggers a rebind that updates the dependent views, such as mboundView2.